The path to a plugin's plugin.config is built in two places: the handler's private helper and inline in the helper that lists plugins. If the layout changes, both places must be edited the same way. The aim is one shared source for that path, with behavior unchanged.

Today ConfigClientsHandler has a private pluginConfig(name) method. It builds pluginsDir(_context)/name/plugin.config, and the update-all loop calls it for each name returned by listPlugins. ConfigClientsHelper builds the same path inline when it renders the plugin table. The two copies could drift apart, for example if the file name or directory nesting changes, and the table and the updater would then read different files.

ConfigClientsHelper already owns the static pluginsDir and pluginsConfigFile helpers, and the handler calls pluginsDir from it. So the shared method belongs there as a static that takes the context, sitting next to those two. I am not keeping the handler's private wrapper, because that would leave two places again. The handler's loop and the helper's table both call the new helper, and I drop the private method. The resulting path is the same as before, so behavior should not change. Any test should only confirm that the path resolves to pluginsDir/name/plugin.config.